A resolved service that has no name cannot be put into a hash-based set or map, because computing its hash throws. Equality already accepts a null name, so hashing should accept it too. Discovery results without a name should be storable and findable in sets.

Right now ResolvedService.hashCode calls name.hashCode() directly inside the nested HashUtil calls, and the comment says so plainly: it needs a non-null name. The id field is already guarded and hashes as 0 when null. Yet equals accepts null for both fields, so the two disagree, and a nameless service throws a NullPointerException as soon as it goes into a HashSet. Discovery can apparently produce such services.

I want the smallest fix that keeps every non-null hash exactly as it is. A null name hashes as 0, the same way id is handled, and the rest of the combination with host, port, baseUrl and lastSeen stays unchanged. I'm not switching to Objects.hash, because that would change every existing hash value. The comment needs updating to say that a null name or id hashes as 0. The test builds a service with a null name and a null id and checks that it can be found in a set containing it.